The generated mutation selection objects, such as the channel, pin, member-block, friend and channel-member mutations, no longer compile against the current Apollo API. They build compiled arguments with only a name and then chain a separate value step. CompiledArgument.Builder now expects the value to be given together with the name. These selection files need to follow that shape so the SDK builds again, with the same arguments sent as before.

Right now every field argument in these selection objects is built as CompiledArgument.Builder with only a name, and the value is given separately. The "format" arguments on timestamp fields like created_at, updated_at, pinnedAt, expiredAt and deleted_at get no value at all. The "input" argument on each root mutation field gets its map of CompiledVariable entries through a chained .value(...) call. The Builder API these files compile against is probably now the Apollo one that takes the value in the constructor, so both forms break. I'll move the value into the constructor. For "format", which never had a value, I pass null explicitly. That keeps the current meaning of an argument with no value, and it matches how these arguments already behave. For "input", the same mapOf<String, Any> moves into the value parameter unchanged.

Some files use named parameters and some use positional ones, like Builder("input", mapOf(...)) or Builder("format", null). I'll keep whichever style each file already uses rather than rewriting the formatting. Every hand-edited selection file that uses the old form has to change, not just this one, so I should search the whole project for leftover .value( chains. A useful test would build a compiled selection and check that "input" still resolves each CompiledVariable by its name, and that "format" is present with a null value.